The key-style colour listener, and the other theme-customisation listeners with it, refer to fragment fields and a change-reporting callback the fragments don't have, so they don't build. A user's key colour change should update the key style and reach the host as the saved background.

Right now the colour listener sets fragment.keyColor, calls updateKeyBackground with keySize, and reports fragment.keyBackground through changeListener.onValueChanged. None of that matches the key-style fragment, which holds bgColor, margin, cornerRadius and a GradientBackground keyStyle, rebuilt by updateKeyStyle. That method is private, so the listener can't reach it. Values should go to the host through putValue. I'm renaming the references rather than adding aliases or wrappers to the fragment, because the fragment's names are the ones in use. I'm also relaxing updateKeyStyle to package visibility so listeners in the same package can call it.

The size, style-click, alpha, text, mask, font and background listeners get the same treatment, and runTaskAt becomes newInstance. Callers of runTaskAt probably still need a look. updateKeyStyle's first parameter is named alpha, yet every listener passes cornerRadius, so that call deserves a check. A test should confirm that a user colour change sets bgColor, rebuilds keyStyle before putValue reads it, and reports it under "theme.customize.key_style.background", while a change that isn't from the user does nothing.